The repair-type screens and the team auth screen point their view bindings at `R.id_2` rather than the standard `R.id` resource ids. The bindings and the click handlers should refer to the project's normal view ids, so these screens build and bind their views correctly.

In `RepairType2Activity`, the `@BindView` fields `rv`, `title` and `rightTv` reference `R.id_2`, as do the `@OnClick` handlers `submit` and `onClick`. It is unclear why `id_2` is used. Android generates view ids under `R.id`, and the usual convention expects them there, so `R.id_2` probably does not line up with the layout's ids and needs a check. The same pattern appears in `RepariTypeActivity`, in `TeamAuthActivity` (both its `onClick` branches and its generated binding class) and in both `_ViewBinding` classes. Those `_ViewBinding` classes call `findRequiredView`, which throws at bind time when an id is missing.

I will switch every reference to `R.id` and leave the handler logic alone. The generated `_ViewBinding` files need the same change as the annotations, or the two will disagree. A search for any remaining `R.id_2` uses across the project still needs doing. A test should check that each affected activity inflates and binds without throwing, and that the title-right and back clicks still reach `submit` and the back handler.